Two problems on the splash screen. The delayed step that starts syncing pending records still runs after the user has left the splash, so background work starts on a screen that no longer exists. And every authorization request reuses one fixed PKCE code verifier. Each request should get its own verifier, and nothing should run after the splash is gone.

The navigateToMain runnable calls syncPendingRecords unconditionally whenever it fires. If the user backs out of the splash before it runs, the sync still starts against a destroyed activity. The smallest fix is a check at the top of run(): if isDestroyed() is true, return and do nothing. Removing pending callbacks in onDestroy would also work, but I would have to find every place that posts this runnable. A guard at the point of execution covers all of them, whatever the delay or path. A test should destroy the activity before the runnable fires and assert that no sync starts. It should also confirm that the normal path still syncs.

When the authorization request is built, setCodeVerifier gets a hard-coded string, so every login sends the same verifier. AppAuth's CodeVerifierUtil.generateRandomCodeVerifier() produces a new one per call, and the builder derives the challenge from it. The token exchange probably reads the verifier back from the stored request, so nothing else should need to hold it. I still need to check that nothing elsewhere depends on the old literal. A test should build two requests and check that their verifiers differ.